On the study-abroad application screen, picking a college in the college popup only updates the label, the check marks and the arrow. The major list does not change, so the list no longer matches the college it claims to show. Choosing a college should reload the list from the first page for that college, together with whatever is currently in the search box. A later search or pull-to-refresh should go back to an unfiltered college, and the pages loaded after it should stay consistent with the first page.

Today the click listener on schoolCollegePopAdapter is purely visual. It tints tv_select_college, selects img_sel_college, clears every mark and sets the tapped one, sets the label, and dismisses popupWindowCollege. It never touches collegeId and never calls mPresenter.getMajorListData. The search action and onRefresh both restart at page 1 and send direction, college and level as 0, the same id the "全部" entries carry, but they leave the stored filter fields as they are.

So the popup click should store the tapped bean's getId() in collegeId, set startNum to 1, show progress and request the list with majorDirection, collegeId, levelId, sort and searchName. For searchName I read etSchoolMajorSerch rather than reusing the stored field. Opening the popup clears the search box, so the stored value could filter by text the user no longer sees, and the request should match what is on screen. The "全部" entry carries id 0, so choosing it reloads with no college filter, which is the intended behaviour.

Once the popup actually stores a college, the search and refresh paths become inconsistent. They send 0 for college on page 1, but later pages probably build their request from the stored collegeId, and those pages would then be narrowed to an old college. I clear collegeId to 0 in the search handler and in onRefresh so the following pages agree with the first, and I update both comments to say so. Doing the same for majorDirection and levelId is a separate question. It still needs a look, and I am not making that change here.

A test should open the college popup, tap a real college row, and check two things: the label reads that college, and rv_school_major settles on that college's majors. Because the popup emptied the search box, no leftover search text should narrow the result. A check that refreshing or searching after a college choice resets the filter for the next page would also be worth having, if the test harness can drive load-more.